On the home screen, the leasing calculator, online filing and product offer buttons do nothing useful. They only pop up debug toasts such as "leasingCalculatorBtn click", so users cannot reach those flows from home.

Shared pieces of the app have also been renamed, and the home screen no longer builds against them. This covers the bottom-sheet dialog, the adapter listener, the questionnaire states, the requisites navigation and the file download call.

The home screen should work against the current shared code, and the three buttons should lead somewhere real. The quit, success and requisites flows should behave as they do today.

Right now HomeFragment wires the three entry buttons to Toast messages, which are placeholders. It also talks to shared code through names that no longer exist. It sets titleText, positiveBtnText, onPositiveBtnClickListener and onDismissListener on MessageBottomSheetFragment. It imports AdapterListener from the listener package and calls navigateTo. It matches QuestionnaireState.SENT and REQUISITES, builds RequisitesDialogArgs, and calls downloadFile with a Uri and a named showPlusWidget argument. The fragment has to follow the renamed sheet, listener, state and navigation APIs, or it won't compile alongside the other screens that are moving the same way.

For the buttons, I could keep inline lambdas that navigate. The sibling screens are moving their click handling into shared listener classes in app.navigation, though, such as ConsultationClickListener taking the fragment and an index, and FragmentClickListener taking the fragment, the observed value and an index. So I'll use HomeFragmentClickListener(this, 0/1/2) for leasingCalculatorBtn, onlineFilingBtn and productOffer. That keeps the pattern consistent and drops the Toast import. The index-to-destination mapping then lives in that listener, and I'll need to check that 0, 1 and 2 map to calculator, online filing and product offer in that order.

The dialogs mostly become simpler. The renamed sheet exposes headerText, descriptionText, positiveButtonText, negativeButtonText, buttonsOrientation, onExtraAction and onDismissed. The old code spelled out every unused field as null. I'll assume the new defaults cover that and set only what matters. For the quit dialog, logout plus dismiss moves to onExtraAction. The explicit negative click that only dismissed goes away, which relies on the sheet dismissing itself on cancel; that probably holds, but I want to confirm it. onDismissed hands a non-null interface, so the safe call goes. The refresh of child fragments on every close stays. The success sheet keeps buttonsOrientation 1 and no callbacks.

openQuitDialog is no longer part of the listener contract, so it loses override. onItemClick now takes nullable item and key to match the listeners.AdapterListener signature. Its is-checks already handle null, so header and button dispatch is unchanged. The refresh load moves from onResume to onStart, following the base-class lifecycle. It still runs each time the screen comes back while navArgs.refresh is set, but the comment still speaks of resume, so I'll need to reword it.

For questionnaire results, the states are now named by meaning. REQUIRE_CLIENT_CONSENT shows the success confirmation and REQUIRE_SIGN opens the requisites dialog through NavigateToRequisitesDialogDirections with the same requester and info. Any other code still does nothing, and nothing happens at all when info fails to parse. The download takes a file name now, so I'll derive it with link.toFileName() and pass true positionally; a null link still downloads nothing. When opening details, the state argument must be questionnaire.state.code, not .value, since fromCode on the way back expects codes. Elsewhere I swap mutableListOf for arrayListOf for the banners, which changes no behaviour.

A test should check three things. Each home button reaches its intended destination rather than a toast. A details result carrying the REQUIRE_CLIENT_CONSENT code shows the success sheet, and one carrying REQUIRE_SIGN navigates to the requisites dialog. The requisites result downloads the link under its derived file name. Dismissing the quit sheet either way should refresh child fragments, and only the extra action should log out.